In the actions tree, a hidden list's items never show. Nodes deeper than the top level always count as leaves, so a node that has children can't be expanded. Nodes with children should be expandable, while "<INIT>" and action nodes should stay expandable even when empty.

Right now the tree model's isLeaf override returns true for any node whose path length is greater than 2. The root has length 1 and top-level nodes have length 2, so everything deeper is a leaf no matter what it holds. That was meant to keep "<INIT>" and action nodes expandable when empty, but it also hides children placed under deeper nodes, such as a hidden list's items. The JTree won't offer to expand them. The smallest fix is to keep the depth rule and also require the node itself to report isLeaf(). Deep nodes with children become expandable, empty deep nodes stay leaves, and top-level nodes behave as before.

Those children may carry plain String user objects, so the renderer now falls back to treating a non-node value as its own user object. The drop listener also has to call dropComplete on every exit path, including failures. A test should check that a depth-3 node with a child is not a leaf, that an empty depth-3 node is a leaf, and that an empty top-level node is not.